The address-selection contract declares its province, city and county lookups as returning `d_2`, an unclear type name from `io.reactivex`. The lookups should instead use the real RxJava reactive type, matching the API layer, so the contract reads clearly and the model type-checks against `InsuranceApi`.

`AddressSelectContract.AddressModel` declares `getProvinces`, `getCities` and `getCounties` with return type `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name is unclear and says nothing about what the stream is. `AddressSelectModel` implements these methods by returning `mServiceApi` calls straight from `InsuranceApi`. The return types of the contract, the model and the API therefore have to agree. I'm switching all of them to `Flowable` together. The same `d_2` usage appears in other contracts and models, such as `ClaimHomeContract`, `AppMigrationContract` and `IntegralEventContract`, so those move to `Flowable` at the same time. Changing only this contract would leave the override signatures in `AddressSelectModel` mismatched.

The method signatures and parameters stay as they are, including `flag` and `provinceCode`. Only the import and the three return types change. Presenters that subscribe to these methods probably need a look to confirm they compile against `Flowable`. A build is the real test. A unit test with a stubbed `AddressModel` that emits a `TopResponse<ProvinceResp>` through `Flowable` would also confirm the wiring.